The list adapter behind the About screen's version-info rows is hard to read. In `getItem`, `getItemId` and `getView` the parameters are named `i` and `viewgroup`, the row holder local is `roomviewholders`, and `getItemId` has a redundant `(long)` cast. Several sibling adapters have the same style. Please give these methods the usual Android names (`position`, `parent`, `holder`) so this adapter reads like the rest of the codebase. Every row type must look and behave exactly as it does now. This is a readability cleanup only, with no behaviour change.

Today the adapter's `getItem(int i)` returns `items.get(i)`, and `getItemId(int i)` returns `(long) i`. `getView(int i, View view, ViewGroup viewgroup)` inflates `about_text_item` when `view` is null. It fills a `RoomViewHolder` named `roomviewholders`, sets side padding to `ConstantUtils.ScreenWidth / 20`, and tags the view. It then binds by `type`. Types 1 and 2 set version, formatted date and notes; type 2 prefixes "版本V" to the version. Type 3 hides the first two text views, shows notes, makes `countView` visible and puts the URL in it. The logic works; the problem is only the names, which tell a reader nothing and differ from the BaseAdapter signatures most Android code uses.

The fix is a straight rename. `i` becomes `position`, `viewgroup` becomes `parent`, and `roomviewholders` becomes `holder` everywhere in the method. The `(long)` cast goes, because returning an `int` from a `long` method widens it implicitly to the same value. I am applying the same treatment to the other adapters being tidied at the same time: `TrafficAdapter`, `CommentAdapter2` and `CommentAdapter3`. In those, constructor parameters also take the field names and are assigned through `this.`. In `TrafficAdapter` and `CommentAdapter3`, StringBuilder chains become plain string concatenation, which produces the same text. Other adapters probably follow the same pattern and are worth a look, but I keep each edit strictly mechanical.

I considered going further. The `RoomViewHolder` fields are misleading. As the existing comment notes, `priceView` is wired to `R.id.title` and `titleView` to `R.id.time`. Renaming those fields would mean editing the holder class, which other adapters may share, and that turns a local cleanup into a cross-file one. I leave the fields as they are and keep the comment that explains the mapping. I also leave the inflate call with a `null` root, the type branches and the date parsing untouched. Changing any of them would change behaviour, and this task is explicitly about naming.

The main risk in a rename is capture or shadowing. I need to check that no field in this class is called `position`, `parent` or `holder`. Otherwise an unqualified reference in `getView` would silently switch meaning. The fields I know of are `context`, `items` and `type`. I also need to make sure every occurrence of `i` inside `getView` is caught, including the ones buried in the `Long.valueOf(...getTitle())` expressions. A leftover `i` would not compile anyway, since no other `i` is in scope. Likewise, a stray `roomviewholders` would fail to compile rather than misbehave, so the compiler backs up the rename.

In the sibling adapters, the constructor changes need the same care. Once a parameter shares a field's name, an unqualified assignment like `activity = activity` would assign the parameter to itself and leave the field null. So every such assignment must use `this.`. In `CommentAdapter2`, `inflater = LayoutInflater.from(context)` now resolves to the parameter rather than the field. Both hold the same object after the preceding `this.context = context`, so the result is identical.

A test should pin down that nothing observable moves. `getItemId(n)` still returns `n`, and `getItem(n)` still returns the nth item. For each `type`, a bound row carries the same strings: version, "版本V" plus version for type 2, the formatted date, and notes. For type 3, the same visibility states and the URL in `countView`. Similar checks apply to the siblings: the traffic row text is the distance followed by "公里". The comment row text is a leading space plus the first item's content, or an empty string when there are no items. Constructors must leave their fields non-null.